The idle-scroll image loading in the news list calls the image library through cryptic single-letter methods (`ak.a(...).a(...).b(...)`) and passes the placeholder drawable as the raw integer 2130837636. Nobody can tell which call sets the placeholder, the error image, the fit or the bitmap config. A hard-coded resource id also silently points at the wrong drawable, or nothing, once resources are regenerated. The loads should read as plain, named image-library calls that reference the default ad drawable by name, and should behave as they do today.

When the list settles, `NewsScrollListener` checks up to five views: the main `imageView`, the round `icon`, and `image1` to `image3`. For each view whose tag is not "1", it treats the tag as a URL and starts a load. It then sets the tag to "1" so later idle passes skip that view. Each load goes through `ak.a(activity).a(url)`, followed by `a(2130837636)`, `b(2130837636)`, `a()`, `a(Bitmap.Config.RGB_565)` and finally `a(view)`. Only the `Bitmap.Config` argument says anything about intent. The integer is probably the id of the default ad background: `NewsAdapter` passes `R.drawable.ad_default_bg` in the same `a`/`b` slots of the same chain. Relying on that literal is fragile, because the generated id can change whenever resources are rebuilt.

I'll switch to Picasso's public API, calling `Picasso.with(activity).load(url)` and mapping the chain step by step. The first int becomes `placeholder`, the second int becomes `error`, the no-argument call becomes `fit()`, the config call becomes `config(RGB_565)`, and the final call becomes `into(view)`. Each int is replaced with `R.drawable.ad_default_bg`. I'm deliberately not restructuring the logic, for example by pulling the five near-identical blocks into a helper. A pure rename keeps the change easy to verify, and the tag-as-URL convention and the "1" marker stay exactly as they are. The `com.c.a.ak` import is dropped in favour of `com.squareup.picasso.Picasso`.

The same pattern is repeated across the code. `CoolingResultScrollListener` uses the fully qualified `com.c.a.ak`. `NewsAdapter` also uses a string argument, `a("loading")`, which maps to `tag("loading")`. That string is a Picasso request tag, separate from the view tag. The blocked-ads branch of `NewsAdapter` loads the drawable itself, which becomes `load(R.drawable.ad_default_bg)`. Other listeners or adapters probably follow the same pattern and need a look. The build configuration also needs checking so that Picasso is an explicit dependency.

On edge cases, `fit()` defers the load until the view has been measured, so the views keep their current sizing behaviour. The existing `getTag().equals("1")` check would still throw if a view had no tag. That is unchanged and outside this change. A test should confirm several things. On an idle scroll state, each tagged view gets exactly one load request for its URL, with the default ad drawable as both placeholder and error image. After that pass its tag reads "1", and a second idle pass starts no new request. It should also confirm that decoded bitmaps use RGB_565.